The surprise egg mob loses its variant when the world is saved and reloaded. Every egg comes back as the default type. Each egg should keep the type it had before, so that saved worlds look and behave the same after reloading.

Right now SurpriseEggEntity defines a synched data field, DATA_type, with a default of 0 in defineSynchedData. Synched entity data is only sent from server to client. It is not written to disk unless the entity puts it there. The entity has no save or load override for this value, so after a reload the egg is rebuilt with the default 0 and its chosen type is gone.

I plan to override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput storage API. Both call super first so that the PathfinderMob state is kept. The value goes in as an int under the key "Datatype". On read I use getIntOr with a fallback of 0, so eggs saved before this change, which have no such key, load as type 0 just as they do now. Setting entityData on read also pushes the value back to clients. A test should spawn an egg with a type other than 0, save and reload it, and check that the type comes back. It should also check that an egg saved without the key loads as 0.